The auth sign-in screens do not agree on how they read feature flags. LoginFragmentV2 gets its flag values through AuthFeatureFlags.provide(). Sibling classes in the same flow use ServiceLocator.provide() or AuthFeatureFlags.get(). Because each class reaches its flags through a different entry point, it is hard to see which flag source a screen uses. It also makes it easy to wire up a screen against the wrong source. The fragment should read its flags through the shared provider that the rest of the auth flow is moving to. Behaviour must stay the same.

LoginFragmentV2 checks three flags. isSignInWithIdentityEnabled, when no identityLoginIdentifier is cached yet, triggers updateAbSplitTestInfo. isPasskeyEnabled controls headerText visibility. isCredentialManagerEnabled launches SignInStateCoroutine on lifecycleScope. Each check goes through AuthFeatureFlags.provide(), which is imported from featureflags. The related classes (LoginFragment, SignInComponent, CreateAccountFragmentV2) are being moved to the top-level provide() in app.di.service.ServiceLocatorKt. Those classes currently call ServiceLocator.provide() or AuthFeatureFlags.get(). I want this fragment to use the same single entry point.

I plan to import provide directly and call provide() at each of the three sites, then drop the now-unused AuthFeatureFlags import. I am deliberately not adding a local helper or a cached flags field. A plain call keeps each flag read at the moment the condition runs, which is how it behaves now. This matters for the identity-identifier branch, because it depends on both the flag and whether the view model already holds a value. The conditions stay exactly as they are: the && with the null check, the header shown and then hidden when LoginUserViewModel.isLoginEnabled(), and the coroutine launch gated only by the credential manager flag. The property names (isSignInWithIdentityEnabled, isPasskeyEnabled, isCredentialManagerEnabled) have to resolve on whatever the new provide() returns. The other classes call methods such as isCredentialManagerEnabled(), so I still need to check that the returned type exposes these flags as properties. The other auth files switch at the same time and are handled separately.

A test should stub the shared provider and cover three cases. With the identity flag on and a null identifier, updateAbSplitTestInfo is called once; with a cached identifier it is skipped. With passkeys on, the header ends up GONE when login is enabled and VISIBLE otherwise. The sign-in coroutine starts only when the credential manager flag is on.